Every Robolectric test class in the app module is run directly by the stock Robolectric runner. That leaves no single place to set up or adjust how the suite runs for this app. All the test classes, including RunApp, should share one app-specific runner that can be changed in one spot.

Each test class, WebViewTest among them, carries its own @RunWith(RobolectricTestRunner::class). Any runner-level setup would have to be repeated in every class, or would never be applied. I want a runner in tech.telbebex.livechat.app named AppTestRunner, probably extending RobolectricTestRunner, so that every class picks up the same behaviour. A JUnit rule or a base class was an option, but a rule doesn't reach runner-level configuration, and a base class clashes with classes that already extend a fixture, such as CallRulesTest : CallFixture(). Swapping the runner annotation works the same in every class.

In WebViewTest I replace the import and the annotation. The Shadows.shadowOf import has to stay. Classes in the app package itself, like StartTest and RunApp, just drop the import. RunApp keeps its @GraphicsMode(NATIVE), so the new runner must respect class-level Robolectric annotations. Any remaining direct uses of RobolectricTestRunner still need a look. The existing tests should behave the same under the new runner.